In BusinessGoodsAct, the local variable that holds the shopping-order submit bean is named "keyse". The name is unclear and says nothing about what it holds. It should get a readable, descriptive name so the navigation code is easier to follow. Behaviour must not change.

In the callback that builds goodsKeyBeans, the code creates a ShoppingSubmitKeyBean named "keyse". It sets the type to "0", the orderButlerReplaceKey and the goods key list, then passes the bean to ARouterUtils.navigation for "/order/activity_submit_shopping_order". The meaning of "keyse" is unclear. A reader has to trace its type to know it is the submit bean. Renaming it to submitKeyBean matches the class name and sits well next to keyBean and goodsKeyBeans. The same cleanup fits the other vague locals being renamed, such as imgUrl for an ImageView and netNumber for a booking count.

This is a pure rename inside one local scope. I considered leaving it and adding a comment, but a clear name does the job better. Every use of the variable has to change together: the three setters and the navigation call. The route string, the type value, and the order of setting fields all stay the same. No test is needed beyond confirming that it compiles and that the submit-order screen still gets the same bean.